In the picture viewer list, images sometimes land in the wrong page after fast scrolling, because a late image load draws into a view that now shows another picture. Wide or tall images are also fitted to the screen wrongly, as the aspect check is off. Saving a picture can also leave the file stream open when writing fails. All three should behave correctly.

In onResourceReady the adapter stores the bitmap in bitmaps under its position, then sets up a matrix on the holder's ImageView. Holders get recycled, so when the load finishes the holder may already be bound to a different picture. I keep caching the bitmap for that position, since it is still valid. Then I return early when holder.id no longer equals picnumList.get(position), so only a matching holder is drawn into. It is worth checking that id and the list element compare by value and not by boxed reference. The fit logic compares ratio, meaning ws / hs, against ratio1, which is screenWidth * 100 / screenHeight. Today both ws and hs are multiplied by 100, so the factor cancels and ratio is the integer width/height while ratio1 is scaled by 100. The "too wide" test is therefore almost never right. Dropping the factor from hs puts both on the same hundredths scale.

In saveBitmap, compress or flush can throw before close runs, which leaks the stream. Wrapping them in try/finally keeps the existing IOException logging. A test should cover a recycled holder being left alone, landscape and portrait bitmaps fitting correctly, and the stream closing when compress fails.